The JSON response callback carries a second pair of short-named hooks, `a(...)`, that screens such as ChangePSWDActivity and BookShelfActivity override instead of the usual success and failure methods. This is confusing. Screens should handle results by overriding `onSuccess`/`onFailure` directly, so there is one clear callback per outcome.

Right now `JsonResponseHandler.onSuccess(int, Header[], String)` does nothing except forward to `a(statusCode, headers, responseString)`. `onFailure` likewise forwards to the four-argument `a(...)` overload. Both `a` overloads are empty. Their comment says some screens (BookShelfActivity, ChangePSWDActivity) override the short names. So there are two override points per outcome. A subclass that overrides `onSuccess` silently bypasses any `a` override, and the names say nothing about what they handle.

I will make `onSuccess` and `onFailure` the empty default hooks and delete both `a` methods. Keeping `a` as a deprecated alias would only keep the ambiguity alive. Every subclass that overrides `a` must switch to `onSuccess`/`onFailure` in the same change, or its `@Override` stops compiling. ChangePSWDActivity is one such subclass. BookShelfActivity is probably another, and the rest of the project still needs a search. A test should drive a real request through a screen, such as login, and check that the overridden success callback actually runs and updates state.